The session wiring that turns an Account into an ExtensionKey wraps each fixed input (context, account, clocks, scope, executor, dispatcher, flag store and others) in a holder-provider type whose name says nothing about its role. Neighbouring code also refers to coroutine scopes, fragments and continuations through opaque short names, so the wiring is hard to read or check. The holder type should carry a name saying it hands back a ready instance, used the same way everywhere, and the signatures should name the real Kotlin and AndroidX types. Wiring behaviour must not change.

Right now `AccountBindingFunction` takes every fixed value it copies off the target (contextValue, accountValue, the three clock values, accountStoreValue, formFactorValue, accountDataSourceValue, componentStateValue, settingsStoreValue, scopeValue, deviceStateValue, both client-provider values, executorValue, dispatcherValue, flagStoreValue) and wraps each with `HolderProvider2.create`. The comment above the context wrapping says why: the factories further down take every input in Provider form, whether fixed or derived. The wrapped values are then passed into `ContextProvider4`, `ProviderCombiner`, `DeviceConfigFactory`, `ServiceFactory2`, `BindingProvider`, `FactoryProvider`, `LocationSourceFactory` and the rest.

The trouble is naming, not behaviour. `HolderProvider2` doesn't tell a reader that it only returns the object it was given, and the number suffix hints at a sibling that differs in some way that matters. Other consumers cast back to this type to read its field directly. `DataStoreFactoryProvider` reads `instance` and `ProviderFactory5` reads `value`, so the type name is part of how several factories unpack their inputs. Next to that, scopes are typed as `xmr`, a fragment as `bg`, and a continuation as `Continuation2`. None of those says what it is.

I'll rename the holder to `InstanceProvider` and switch every construction and every cast to it, keeping `create` as the factory method so call sites keep their shape. A leaner fix would skip the holder and pass raw values, but the constructors here take providers on purpose, and the comment near `BindingProvider` says handlers keep providers so dependencies resolve only at build time. Dropping the wrapper would change that contract across many factories. A rename keeps the graph identical. In this file I'm also importing `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.functions.Function3`, so the `implements Function3` clause and the scope input refer to the real Kotlin types, not whatever the package happened to resolve.

Two edge cases need care. First, a single-type import takes precedence over a same-package type of the same simple name. If the package still has its own `Function3` or `CoroutineScope`, the class will quietly bind to the Kotlin one, and any `invoke` signature has to match that. I'll check whether such package types exist and whether anything else still needs them. Second, the holder's field is read as `instance` in one place and `value` in another. The renamed class has to expose whatever field those readers use, so I'll look at the class itself before assuming both names are present.

The change spans several files. Every `HolderProvider2` reference has to move, not just the ones here. I'll also replace the `j$.util.Optional` import with `java.util.Optional` where the held instance is cast to Optional, and `xmr`/`bg` with `CoroutineScope`/`Fragment` in `ServiceFactory2` and `DataStoreFactoryProvider`. `FetchKpiCoroutine` moves to Kotlin's `Continuation` and a typed `Function2`. `ProviderFactory5` currently overrides `create()` while implementing `Provider3`. If `Provider3`'s method is `get()` there, that override should be renamed to `get()`, which probably needs confirming against the interface.

For tests, the main thing to pin down is that behaviour stays the same. A unit test on the holder should check that it returns exactly the instance it was created with, including null if that is allowed. A wiring test on `AccountBindingFunction` should confirm the resulting ExtensionKey resolves the same context, account, clocks, scope and executor that were put in. Compiling the project also catches any cast or import still naming the old types.